Many Robolectric activity tests repeat the same boilerplate in their setUp and tearDown. Each one pins the RxJava IO scheduler to trampoline, starts a stub server on a random port, and points the base URL at it. Most also save student or tutor tokens and a user type, then stop the server and reset RxJava afterwards. This copy-paste drifts between files and is easy to get wrong in new tests. I want one shared, reusable way for a test to say "signed in as a student/tutor (or signed out) against a fresh stub server". I also want the counselling activity test moved onto it.

Right now CounsellingActivityTest's setUp swaps the IO scheduler handler for trampoline, starts StubServer on port 0, and sets AppUrls.BASE_URL_PROPERTY to its url. It then uses PreferenceHelper to save "student-token"/"student-refresh" with UserType.STUDENT. tearDown stops the server and calls RxJavaPlugins.reset(). The same block appears, with small variations, across other tests. Some use UserType2, some use tutor tokens, and some only need the server and manage prefs themselves.

A JUnit rule fits this better than a base class. Tests already extend nothing, and a rule lets each test pick its variant through a factory (student, tutor, signed out) while still keeping a local server field via stub.server(). The rule must own the whole lifecycle, including stop and reset in its after step, so I can delete the @After methods entirely. Some tests add extra setup on top, such as the computation scheduler handler in AllFiltersActivityTest. They keep that in their own @Before, and the rule's reset should probably still clear it. I'll check that the rule's before runs prior to @Before, so stub.server() is non-null. I'll also check that the UserType vs UserType2 student values agree, or that the rule writes whatever those tests relied on. The existing test bodies stay unchanged and passing; that is the pin.